The string-reversal helpers in MathUtil (the one near line 409, reverse2 and reverse3) each build the reversed string twice and throw one copy away. Every call pays for a second reversal for nothing, and the dead statement misleads readers. Each helper should reverse only once and return the same result as now.

Each of these methods assigns new StringBuilder(s).reverse().toString() to reversed and returns it. Right after that, it evaluates the identical expression again as a bare statement and drops the result. The second reversal copies and reverses the whole string and builds a new String that nothing uses. I want to delete that statement and keep the assignment and the return.

The behaviour stays the same. For a null s, the first StringBuilder constructor already throws NullPointerException before the discarded line is reached, and the comment in the first method says nothing catches it. The same duplicated statement appears in many reverse helpers across other classes, and I am removing it there too. A test should check that a plain ASCII string, an empty string, and a string with a surrogate pair reverse as before, and that null still throws NullPointerException.